The video collection's pagination callbacks implement the paginate library's interface through unclear single-letter type and method names. That makes them hard to read and to match against the library. They should implement the library's readable callbacks interface and keep their current behaviour.

VideoPaginationCallbacks implements com.paginate.a_2.a_3. Its a() casts fragment.e to MyCollectionVideoPresenter and calls loadVideos(false). Its c() returns fragment.paginationEnabled, and its b() returns fragment.refreshing. The names say nothing about what each method means. The book and daily-fortune callbacks and the fragment's builder setup are moving to the library's readable API, Paginate.with, setLoadingTriggerThreshold, build and setHasMoreDataToLoad. This class has to follow, or it will no longer fit the builder.

The mapping matches the sibling classes. a() becomes onLoadMore, b() becomes isLoading, and c() becomes hasLoadedAllItems. I keep each method body exactly as it is, including the cast and the false argument, so only the names change. I am not changing what hasLoadedAllItems returns in this step. Whether paginationEnabled is the right flag for it still needs a separate look.

A test should pin three things:
- onLoadMore calls loadVideos(false) on the presenter.
- isLoading mirrors refreshing.
- hasLoadedAllItems mirrors paginationEnabled.